The dialogs set their bold line's typeface from a static typeface field on the app class, `ViggleApp.stagBlack`. This ties every dialog to a font the app object has to preload. All dialogs should get the Stag Sans Round Black font through the shared font utility, the same way across the app.

Right now `TwoButtonDialog` looks up `dialog_bold_text` and calls `setTypeface(ViggleApp.stagBlack)`. That reads a static field the application class is expected to fill in. The same line appears in `OneButtonDialog`, `RateViggleDialog`, `LikeDialog`, `ButtonlessDialog`, the check-in dialogs, the reminder dialogs and `DirecTVAuthNeededModal`. I want every one of them to pull the font through `CustomFont.getFont(ViggleApp.getAppContext(), CustomFont.STAG_SANS_ROUND_BLACK)`, so the font is loaded where it is needed and not held as app-level state. I use the application context, not `getActivity()`, so the font lookup is not tied to the activity's lifecycle. I leave the blank-title handling that hides the bold line as it is.

All these dialogs need the `CustomFont` import. Whether `stagBlack` can then be removed from `ViggleApp` still needs a check for other callers. A test should check that the bold text view ends up with a non-null Stag Black typeface. If `getFont` creates a new typeface on every call and does not cache it, repeated dialogs may load the asset again and again, which is worth a look.